The checkout screen's fragment still gets its views from the Kotlin Android Extensions synthetic accessors. That plugin is deprecated, and the project is moving off it module by module. Once the plugin is dropped, this fragment has to keep building and behaving the same. That means the error text, the pager and tabs, the continue button, the progress bar, the subscription list and the "best value" tag all still work. The tag must still line up over the longest subscription and show only while that plan is selected. The fragment should also use the standard way to reach its host activity.

Right now the fragment imports `kotlinx.android.synthetic.main.fragment_tinder_checkout.*`. It refers to `error`, `viewPager`, `tabLayout`, `continueButton`, `progressCheckout`, `subscriptionButtons` and `textTagLayout` as if they were fields. The plugin resolves those names against the fragment's view and caches them. Once that import goes, every one of these references stops compiling, so each needs a replacement that the fragment declares itself.

I'll keep the existing names and add one private getter per view that calls `requireView().findViewById` with the matching id. The body code can then stay as it is. I prefer getters over `lateinit` fields assigned in `onViewCreated`. With getters nothing holds a view past `onDestroyView`, and there is no ordering issue if a callback fires before the fields are set. View binding would be the more thorough fix, but it means enabling a build feature and touching every call site. Other fragments in this same migration use the `findViewById` getter style, so I'll keep to it. Each view gets its concrete type: `TextView` for the error, `ViewPager`, `TabLayout` from Material, `Button`, `ProgressBar` and `RecyclerView`. `textTagLayout` only needs to be a plain `View`, because its layout params are cast to `RelativeLayout.LayoutParams` anyway.

The getters bring a behaviour edge case. `requireView()` throws when there is no view, and the synthetic accessors would have returned null there. The SKU-arrival path already checks `view != null` before it touches `textTagLayout`, so it stays safe. In that branch, an empty SKU list is also filtered out, so the `screenWidth / size` division can't divide by zero. The selection callback that toggles the tag's visibility has no such guard, as far as I can see. It probably only runs from user taps while the view exists, but I should keep that in mind.

Two other compile issues in this file need fixing at the same time. `SystemUtils.getScreenWidth` gets `lifecycleActivity`. It's unclear where that property comes from, and the sibling fragments are switching to the framework's `activity`, so I'll do the same here. The adapter's longest-subscription index is read as the property `longestSubscriptionIndex` in three places. It is used to compute the tag's button width, to set its left margin, and to decide whether the tag is visible. The adapter side of this migration probably exposes it as `getLongestSubscriptionIndex()`, so I'll call that. I still need to check the adapter to confirm the name and that it returns the same value as before.

Beyond this file, the plugin can only come out of the Gradle config once every synthetic import in the module is gone. Other screens are being converted in the same pass, and I'll still need to search for any remaining `kotlinx.android.synthetic` imports. The layout file must keep these ids unchanged. `textTagLayout` must also stay a direct child of a `RelativeLayout`, or the params cast will throw.

A test should open the checkout with a few SKUs and confirm the tag is visible. Its left margin should equal the longest plan's index times screen width divided by the SKU count, and its width should match the adapter's item width for that index. Selecting another product should hide the tag, and selecting the longest one again should show it. A case where SKUs arrive after the view is destroyed should not crash.